The simulated trading screen has two problems. First, when Android recreates the activity after a rotation or after the process is killed, the four pages (assets, buy, sell, query) come back twice: the copies the system restored sit hidden next to the new ones. That wastes memory and can leave stale pages that still react. After recreation there should be exactly one instance of each page. Second, the share link for a portfolio breaks or comes out garbled when the user name holds non-ASCII or reserved characters. The title needs the same encoding treatment the response already gets.

Right now the setup code opens one FragmentTransaction and adds SimulateAssetsFragment, the price (buy) fragment, the trade (sell) fragment and SimulateSearchFragment to mContainer without tags, hiding each one. After the activity is recreated, the support fragment manager has already brought back the previous instances before this code runs. So we stack a second set on top of them. The old ones are hidden and untagged, so nothing can find them again. They stay attached and probably keep running their own lifecycle callbacks and requests.

I could skip creating the pages when savedInstanceState is non-null and reuse the restored ones instead. But the arguments for each page depend on mPosition and mFromPreBundle, which are read fresh for this launch, and the list the activity keeps of its pages is built from the new instances. Reusing the restored ones would mean rebuilding that list from the manager and trusting the restored arguments. A smaller and more predictable fix is to tag each page when it is added, using the matching TYPE_VALUES entry (indices 0–3, in the order they are added), and at the start of the same transaction to remove any fragment the manager already holds under those tags. The removes and adds go in one transaction, so the container never shows both sets. One thing still needs a check: TYPE_VALUES must have four distinct, non-null strings at those indices, or the tag lookup will collide.

One caveat: on the first recreation after this ships, the restored fragments were added without tags, so this lookup will not catch them. From then on they carry tags and get cleaned up. I accept that transition.

For sharing, the link is built from the title (the user name plus a fixed suffix) and the response s. Only s is currently passed through URLEncoder. I will encode the title inside the same try block, encoding it first and then s. If encoding throws, the existing empty catch keeps whatever values have been assigned so far, and I am updating the comment to match. A test should rotate the screen on this activity and check that the fragment manager holds exactly one fragment per tag. It should also share with a user name containing spaces, ampersands or Chinese characters and confirm the link parameter decodes back to the original title.